The bot duel only works when one player plays at a time. If a second player starts a fight while someone else is counting down, both countdowns eat from one shared counter. When one fight starts, every other player's countdown is stopped. When a bot dies or a player dies, the result goes to whoever joined first, not to the player who was actually fighting. Clicking the start button twice starts the fight twice. Several players should be able to duel their own bots at the same time, each with a separate countdown and outcome.

Right now the countdown runnable for slots 13 and 22 reads and decrements the static `Bot.minute`. Two players counting down at once therefore both decrement the same number, and each sees a countdown that skips. When a countdown reaches zero, it calls `cancelAllTasks`, which kills every scheduled task on the server, including other players' countdowns. I'll give each runnable its own `minute` field starting at 10. I'll also keep the id returned by `scheduleSyncRepeatingTask` in a per-player map keyed by name, so the runnable cancels only its own task. The static `Bot.minute` is still reset in the else branch, but it no longer drives the countdown.

The outcome handling is built around `joiner.get(0)` and `joiner.remove(0)`. The NPC death handler treats the first joiner as the winner, whoever owned the bot. The player death handler looks up NPC 366 no matter which bot this player had. Each NPC is created with the player's UUID, so the owner can be found from the NPC itself. In the NPC death handler I'll use `Bukkit.getPlayer(npc.getUniqueId())` as the winner and apply the broadcast, teleport, inventory restore and removal to that player. In the player death handler I'll use `getByUniqueId(p.getUniqueId())` and `joiner.remove(p)`. If the owner can't be found or isn't a joiner, the existing failure message still prints, and no other player is touched.

The custom-kit branch compares the NPC name with `==`, which compares references and practically never matches a config string. I'll switch it to `equals`. I'll also fall back to the configured "Fighter" name when the player has no `bn.` entry, so a bot without a custom name is still recognised. The custom-kit bot takes a random id below 100 with no check. When two bots exist, that can clash with an existing NPC, so I'll step the id upward until `getById` returns null. The `healt` map only records damage when the whole map is empty, which means a second bot never gets an entry. The check should ask whether this NPC's id is present instead.

Starting a fight should be refused while the player is already in `joiner`. Otherwise a double click on slot 13 or 22 starts a second countdown, adds the player again and creates a second bot. In the inventory listener, the cursor is compared with `==` against item stacks that were just built. That can never be true, so the intended cancel never fires; it needs `equals`.

Other parts move with this. The anvil handler should match on the raw slot and close the inventory on the next tick instead of inside the click handling. The tests need a short wait after the rename click because of that. I should also check the remaining places that use `joiner.get(0)` or id 366 outside these handlers. The XTREM broadcast now checks `extrem` for the actual winner.

The tests should run two players together. Alice starts a custom-kit fight, and Bob double-clicks slot 13 a few seconds later. Both should see "COUNTDOWN 1" and never "COUNTDOWN 0". Bob's bot 366 dies and Bob gets the broadcast and is sent back, while Alice's Fighter is still standing in the arena. Then Alice wins and returns to her spot. The reverse case matters too: when the player who joined second loses first, only her bot goes away and the first player stays in his duel.